The playback quality translator no longer matches the shared APIs it depends on. It still reaches the session store through its old state accessor. It uses a main-thread scope factory that no longer fits how the other translators get their scope. It pulls the source config through an unclear `.k()` accessor. It is also public, even though it is an internal detail of the player. Please bring it in line with the current store, scope provider and source provider APIs and hide it from the module's public surface. Its event behaviour must stay exactly as it is.

The translator listens to video format changes through an ExoPlayer `AnalyticsListener` and starts two coroutines. One collects `videoQuality` with `drop(1)` and emits `PlayerEvent.VideoPlaybackQualityChanged` carrying the previous and new quality. The other collects `activeSourceId` and acts only when `exoPlayer.videoFormat` is non-null. Every store access goes through `store.state`. The scope comes from `scopeProvider.createMainScope()`. The active config is read with `sourceProvider.getSource(...).k()`. The collaborators have probably moved on: playback-related flows now sit under `store.playbackState`, the scope provider exposes `createScope()`, and a source exposes a named `sourceConfig` property.

I will switch each call site to the current API instead of adding adapters. This class is the only consumer here, and a shim would just keep the stale names alive. I also plan to mark the class `internal`. That narrows the public API, so I still need to check that nothing outside the module constructs it. I should also confirm that `createScope()` dispatches the same way `createMainScope()` did, since ExoPlayer access such as `exoPlayer.videoFormat` inside the collectors expects the player's thread. If the dispatcher differs, that is a behavioural change and not just a rename.

The logic itself stays as it is. `drop(1)` still suppresses the replayed value, the first event still carries a null previous quality, and the source collector still skips dispatch when no format is known. Tests should pin exactly that. The first real quality change should emit with null as previous, and later changes should chain correctly. A source switch with a known format should dispatch, and one with no format should not.